The adapter's item count hard-codes the number 5 as the spacing between ad slots in the members list. Ad spacing should be defined in one named place so it can be changed without hunting through magic numbers, and the count should stay consistent with wherever ads are placed.

Right now the count calculation for the members list checks whether there are at least 5 members. If so, it pads the size with one extra slot per 5 members, then derives total by dividing that padded size by 5. Finally it adds the member count to total. The literal 5 appears three times, and the logic that decides which positions are ads probably uses the same spacing elsewhere. If someone changes one without the others, positions and counts drift apart and the view type lookup can go out of range.

I am replacing each literal with a shared constant, LIST_AD_DELTA. I am not changing the arithmetic, so behavior is identical while the constant equals 5. I still need to check the view-type and position-mapping code in this adapter, and any other adapters, and have them use the same constant. A test should assert the item count for member counts below, at, and above the threshold, and that ad positions line up with that count.